In the overdue safety task list, rows show stale frequency text and a wrong divider line after scrolling. A task without an interval type can keep the frequency of a recycled row. A task with an interval type can lose its divider. Each row should always match its own task.

This is a recycled list adapter. When `intervalType` is non-empty, the bind code fills in the frequency, with `intervalNum` defaulting to "1" when empty, but it never makes `holder.hengLine` visible. When `intervalType` is empty, it hides `hengLine` but never touches `holder.frequency`. So the view state depends on whatever the holder showed before. An empty-interval row reused from a row that had one keeps the old frequency text. A row with an interval, reused from one without, keeps the divider hidden.

I'll fix both branches so each sets every view it affects. The interval branch makes `hengLine` VISIBLE, and the else branch clears `frequency` to an empty string. I could instead reset both views before the branch, but setting them inside each branch keeps the two cases symmetric and easy to read. A test should bind a row with an interval into a holder that last showed a row without one, and the reverse. It should then check the divider visibility and the frequency text each time.